Several test classes need to locate a TextView by the exact text it displays. WorkspaceJobsTest keeps its own private helper for this. LeftMenuJobsTest writes the same lookup inline as a lambda with an instanceof check, a cast and a string comparison. The duplicated logic clutters the tests and can drift apart. The wanted outcome is one shared way, reachable from every test, to find the first text view under a root that shows exactly a given string. Both test classes should use it, and the assertions they make should stay the same.

WorkspaceJobsTest ends with a private static helper, findText(View root, String text). It calls AppHost.find with a predicate that matches a view that is a TextView whose getText().toString() equals the given text, and it casts the result to TextView. The lock-screen text widget test, the time widget tick test and the weekday-language test all rely on it. LeftMenuJobsTest has no such helper. It builds the same predicate inline to find the greyed volume-key row by its string resource and passes the result to AppHost.centreOf. The logic is the same in both places but is written twice.

AppHost already holds the generic view-tree search, find, along with helpers such as centreOf, so a text lookup belongs there as a public static method. I could make the helper package-visible in WorkspaceJobsTest and call it from the other test, but that would tie one test class to another. AppHost is the shared harness both classes already import. Keeping the signature findText(View root, String text) means the call sites in WorkspaceJobsTest only need the AppHost prefix. In LeftMenuJobsTest the inline lambda collapses to a single call.

The behaviour should not change. The match stays exact equality on the displayed text, with no trimming or substring matching. Argument order stays as in WorkspaceJobsTest's helper: the given text is the receiver of equals. The result stays the first match in whatever order find walks the tree, or null when nothing matches, so the assertNotNull checks keep their meaning. The cast to TextView is safe because the predicate only accepts TextView instances.

To make this work, AppHost needs an import for android.widget.TextView. LeftMenuJobsTest's TextView import becomes unused once its lambda goes, so I drop it. WorkspaceJobsTest still uses TextView for its local variables, so that import stays. WorkspaceJobsTest's View import may also become unused once the private helper is deleted; that still needs a look. No new test is needed, because the existing tests already cover this path: finding "Hello" with its gravity and colour, finding the current time string, finding the weekday in Korean and then in English, and tapping the greyed row. They should pass unchanged.